The navigation drawer activity leaks resources and can crash. When the background sync code throws an exception, it shows a Toast from a worker thread, which can crash the app instead of showing the error. The database backup leaves file channels open if the copy fails. Several database cursors are never closed, or are closed only on some paths. These leaks build up over repeated use. The goal is to show errors reliably and to release every cursor and file channel on all paths.

The catch block in the sync flow appears to run off the main thread. The surrounding code already posts work back through runOnUiThread (the anonymous runnable that closes just above the catch suggests this), but the catch calls Toast.makeText directly. A Toast shown from a background thread without a Looper throws, so the code that should report the error becomes a second crash. I'll wrap that Toast in runOnUiThread too. That needs the caught exception to be final so the runnable can capture it. I'm not moving the whole try onto the UI thread, because the network work has to stay in the background.

In the backup, src and dst are closed only after transferFrom returns normally. If opening the FileOutputStream throws, src stays open, and if the transfer throws, both channels stay open. I'll move the opening and the transfer into a try/finally that always closes src and closes dst only if it was opened. lastId is assigned inside the try, so the Success/failure check after it still compiles and behaves the same. Any exception still propagates to whatever handles it now, which I should check.

For cursors: cursor2 is closed only inside the getCount() > 0 branch, so an empty result leaks it. I'll close it after the if. The cursor c used to build the XML is never closed, so I'll close it once the loop finishes. cur, near the device-name and IMEI code, is never closed and may be null, so I'll close it behind a null check. Tests should cover the empty-cursor path, a sync exception that shows a Toast without crashing, and a backup whose destination cannot be written, checking that no channel is left open.